The registration screen builds its own chooser list for picking options, duplicating what the person form already does to open a chooser panel with the right items checked. The two copies can drift apart. The registration screen should open its chooser the same way the person form does, with identical checking behaviour.

Today `choose` in RegistActivityForPaNew sets the choice mode, builds an `ArrayAdapter` from the string array, checks items against `states` or the `txpoolreason` text, and shows `linchose`. `PersonForm.open` does almost the same work, but it is an instance method that needs the form's `activity`. I make it static and take the context from `list.getContext()`, so the activity can call it without a `PersonForm` instance. The activity then passes its panel, list, items and mode. The checked value is `states` joined with commas when several are allowed, or the current reason text otherwise. The `ArrayAdapter` import then goes unused.

`open` splits the checked string on commas. An item containing a comma would no longer match, and single-choice text with a comma would too. I need to confirm that `open` makes the panel visible as the old code did. A test should pin which items come up checked in both modes, including when `states` is empty.